Styled text across the app goes through several near-identical span helpers with different names and field layouts. One builder shares a single pair of start/end arrays between colours and sizes, so a caller can't tell which range applies to which style. At least one coupon screen already passes its ranges to the wrong fields. We want a single span utility with one naming style and separate ranges for colour and size. Every screen, including this wallet and teamwork view, should use it and look the same as before.

This observer styles three texts. nicknameText shows the wallet amount and phoneText shows the to-be-recorded amount. Each is built as the prefix string, a space, then the formatted amount, and passed to SpanUtils.sizeSpan with the dimension resource and the range 0 to 1, so only the first character is resized. totalIncomeText shows "还差N人拼成" through SpanUtils.Builder, which has shared starts and ends arrays plus a colors array. The range starts at 2 and ends at 2 plus the length of getNeed_num(), so only the number is coloured.

The trouble is the shared starts/ends on the builder. With both colours and sizes in one builder, nothing says which range belongs to which style. The coupon adapter shows the result: it put 23 into sizes and an end index into starts. The other helpers have their own names for the same thing, such as SpanTextHelper's textSizes and SpanTextUtils.colorSpan. I'm merging them into one SpanUtils: spanSize, spanColor and spanColorSize for the one-off calls, and a SpanBuilder with colorStarts/colorEnds and sizeStarts/sizeEnds. I'm renaming the methods outright rather than keeping old aliases, because aliases would leave two vocabularies and let the same misuse come back.

In this file the fix is mechanical. sizeSpan becomes spanSize with the same arguments. Builder becomes SpanBuilder, and its ranges move to colorStarts/colorEnds, since only colours are set here. The behaviour should be unchanged: "还差3人拼成" still colours [2, 3), and a longer count widens the end with it. Every other caller of the old helpers has to move as well, and the old classes probably go away once nothing refers to them.

A test should check that the builder here gives exactly one foreground-colour span over the number and no size span. It should also check that spanSize on the wallet text resizes only index 0 to 1.